The ducks, mole and ball games each carry their own copy of the same drawing loop as GameLoopThread in the roller coaster game. Each copy has the same 30-frames-per-second pacing, holder locking and sleep handling. Any fix to frame timing or canvas locking now has to be made four times. The games should share one drawing loop, and each game should keep drawing through its own view's onDraw.

Today GameLoopThread holds a RollerGameView and, in run, fetches the holder from it. Each frame it locks the canvas, calls view.onDraw inside synchronized (holder), posts the canvas and sleeps for the rest of FRAME_TIME, with a floor of 10 ms. DucksGameThread, EasyMoleGameThread and BallGameThread repeat this body almost line for line, each typed to its own view. The loop can't be reused as it stands because it is tied to RollerGameView. I could add a shared view interface with onDraw, but that would mean touching every view class. It's simpler to have the loop depend only on a SurfaceHolder and a Consumer<Canvas>. A protected constructor takes those two, and the existing public constructor chains to it with view.getHolder() and view::onDraw, so the roller coaster callers stay the same.

The three other threads then extend GameLoopThread and pass their holder and view::onDraw. Ducks and mole keep setRun, forwarding to setRunning, and ball relies on the inherited setRunning. The jump code in RollerGameView.onTouchEvent still synchronizes on the holder, so the lock comment should name that class. A test should check that each game still draws through its own view, keeps the frame pacing, and stops when running is cleared.